The view binding classes, and the navigation Directions classes too, look up their view and action identifiers through `R.ViewIds`. This goes for the invoice detail fragment binding and its siblings. The project's generated resource class exposes identifiers under the standard `R.id` namespace, so these references do not line up with it, and the sources are probably failing to compile. I want every binding and Directions class to reference identifiers the standard way. The lookup behaviour, and the id reported when a view is missing, must stay exactly as they are today.

Right now, `FragmentInvoiceDetailBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and as soon as one lookup comes back null it breaks out of the block, so the error names that id. The header is the one special case. It is an included layout, so it is found as a plain `View` and wrapped with `HeaderModalTealishBinding.bind`. Every one of these assignments reads from `R.ViewIds.*`: the confirm button, the empty group, the empty image, the empty message, the empty redirection, the header, the next and previous arrows, the progress bar and the webview. The identifiers in the project's R class live under `R.id`, so `R.ViewIds` is probably not a member there, which leaves these references unresolved.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each site. There is an alternative: keep the `ViewIds` name and add an alias nested class, or import static constants. I'm not doing that. The R class is resource-generated, so hand-adding a nested class there won't hold, and an alias layer just hides the mismatch. Using `R.id` is what every Android view binding expects, and it keeps these classes consistent with the rest of the project.

Edge cases are limited. I must not reorder any lookup, because the comments state that the lookup order decides which id gets reported when several views are missing. Renaming the qualifier in place keeps that order intact. The header's wrap-and-bind step and the null checks stay untouched. The same pattern shows up across the other bindings: `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding`. It also appears in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` has to point at `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` so it matches the navigation graph. I'll search the whole project for any remaining `R.ViewIds` and update every hit.

For verification, the main check is that the module compiles. Beyond that, a test should inflate or bind a layout and confirm that every field is non-null. A second test should bind a root that lacks one view and assert that the reported missing id is the first absent one in the lookup order, for example `invoice_detail_confirm_button` when everything is missing. A navigation test should also confirm that the Directions action id resolves to a real action in the graph.